Leaving a battle or a menu screen is supposed to free the images it used, but the memory is never given back. The unload code in the ship sprites, the battle boards, the game profile and the main menu goes through a helper that asks the sprite cache to preload the image again instead of letting it go. On small devices this keeps every theme's ship, board and HUD images resident, and switching themes or replaying games keeps adding more. Unloading should actually drop those images from the cache, and the code should say what it does.

The ship sprite cleanup switches on the theme (0, 1 or 2) and then on the ship length (1 to 4). For each pair it calls MainMenuCanvas.preloadSprite with five or six sprite ids, such as 103, 106, 114, 110 and 81 for theme 0 and length 1. The board's unloadSprites, the profile's releaseSprites and three menu states follow the same pattern: each calls preloadSprite for an id and then nulls the field that held it. preloadSprite is a one-line wrapper around SpriteCache.preload(spriteNames[spriteIndex]). So every "unload" path tells the cache to load or keep the image, and nulling the field does not free it because the cache still holds a reference.

The cause is a single wrong call inside one helper, repeated at every caller. The comment on releaseSprites says each id is the one createSprite used for the field nulled next to it. The intent is clear: these calls should drop cache entries. They should not warm them.

I could fix only the body of the helper and keep its name, which would be the smallest change. I prefer to rename it to releaseSprite and have it call SpriteCache.release. A method named preloadSprite that releases would invite the next person to call it when they want a preload, which recreates the same confusion in reverse. Renaming also makes the compiler list every call site, so I can check each one is really an unload path rather than a place that wanted a preload. Before I commit I still need to confirm that SpriteCache has a release that evicts by name. If it does not, I need to add one in the cache class.

Several edge cases matter. Ids 81 and 66 appear in almost every ship-length case. The ship cleanup probably runs once per ship, so the same name is released more than once in one teardown. The profile cleanup also releases 33 twice in one case. release therefore has to tolerate a name that is already gone, and must not throw or corrupt a count. If the cache counts references, double releases could drive a shared image below zero or evict it while another ship still draws it. I need to look at how createSprite registers entries to decide between plain eviction and a guarded decrement. The profile comment also warns that the slot must match the theme used at init, otherwise a null array is dereferenced. I am leaving that contract alone, but the release calls must stay next to the same nulling as before.

Beyond the four files I know about, I need to search for any remaining preloadSprite callers so the build stays consistent. I also need to update the profile's doc comment so it talks about releaseSprite. That comment is the only documentation of the id-to-field pairing.

A test should create sprites for a theme, run the matching unload, and assert that the cache no longer holds those names. It should release a shared id such as 81 several times and check that nothing fails. It should also confirm that creating the same sprite after release loads it again rather than returning a stale or null entry.